The remote stubs call their shared remote reference `ror`, a name that tells a reader nothing. In the `ElogioPunicaoAdabasSession` EO stub, the invoke calls also reach the shared static descriptors and the `methods` array through `this.`. That reads as if each stub instance had its own copy, and it draws static-access warnings. I want the field to have a clear, descriptive name, used the same way across the sibling stubs. I want static members referred to as statics. Behaviour must not change: every remote call should pass the same arguments and descriptors, and use the same method slots, as it does today.

Each business method in this stub builds an `args` array in parameter order. It then calls `invoke` on the per-instance `RemoteReference` with a null first argument, one of `descriptor0` to `descriptor7`, and the matching entry of `methods`. The result is cast to the declared return type, or dropped for the void methods. The reference is read from `stubinfo.getRemoteRef()` in the constructor, after `ensureInitialized` has built the shared descriptors. The field holding that reference is called `ror`, and every call site writes `this.ror.invoke(null, this.descriptorN, args, this.methods[N])`.

Two things bother me. First, `ror` is an unclear abbreviation, and a reader has to look at its type to learn what it is. Second, `methods` is declared `private static Method[]`. The constructor comment also says the descriptors are static and shared by every instance. Reaching them through `this.` suggests per-instance state and makes compilers and IDEs flag static access through an instance. In a class where the split between the per-instance reference and the shared static tables matters for initialization order, that framing is misleading.

I'm renaming the field to `remoteRef` and keeping the `this.` qualifier on it, because it really is per-instance state. On the descriptor and `methods` accesses I'm dropping `this.`, so static members read as static. I thought about going further and collapsing the call sites into a helper or rewriting the exception handling. That would change the shape of every method and risk subtle differences in which exceptions get wrapped, so I'm keeping this to naming only. Each call still uses the same descriptor index paired with the same `methods` index: 0 through 7, in the same order.

The field is private and final, so the rename can't break outside callers. It does have to reach every use inside the class. That means the declaration, the assignment in the constructor, and every invoke call, including the single-line call in the no-result method and the wrapped call for the method taking `vo` at index 7. Any leftover `ror` would fail to compile, which gives a useful check. The unboxing in the boolean method, `((Boolean) ...).booleanValue()`, stays exactly as it is. So does the empty `args` array for the no-argument methods.

The sibling stubs should follow the same naming so the family stays consistent. That covers the matching home stub for this session, the `ColaboradorSession` stub and the `DependenteSession` stub, which each hold a `RemoteReference` under the old name. The home stub has the same `this.descriptorN` and `this.methods[N]` pattern and gets the same cleanup. The other two already reach their descriptors without `this.`, so for them it's only the rename. Other stubs in the project probably use the old name too and still need a look.

A test should pin down that the behaviour is unchanged. I can build a stub over a stub info whose remote reference records each `invoke`. Then I call each method and check which descriptor, `Method`, argument array and null first argument arrive. I also check that return values come back cast as before, including a `Boolean` result turned into a primitive. Beyond that, the test should confirm the class compiles with no remaining `ror` references and no static-via-instance warnings on the descriptor and `methods` accesses.